The library view model's fields have misleading names. The flag raised while books are imported is called favouritesOnly. The flow that carries user-facing summary text is called refreshTrigger and refreshes. Anyone reading the importer or the removal code is misled about what happens. The names should say what the fields actually hold, with no change in behaviour.

BookImporter sets viewModel.favouritesOnly to true before looping over uriList and back to false afterwards, and even carries a comment saying it is raised while the import runs. It then emits the "Added 3 books…" summary through viewModel.refreshTrigger. BookActions also pushes "Removed …" text through refreshTrigger with tryEmit. So the boolean really means "importing" and the flow is a message channel, not a refresh signal. I could document the odd names in comments, but renaming is clearer and stays purely mechanical.

I'll call them importing, messageFlow and messages. That touches LibraryViewModel's fields and the combine sources array, whose order has to stay the same. It also touches LibraryContentProducer's parameter and local, the comments that mention favourites, and LibraryObserver, whose collector and parameter names get clearer too. Emission behaviour stays as it is, including emitting an empty summary. A test should check that importing is true during the import and false after it, and that the summary arrives on messages.